The PDF page view's restart block still refers to Kotlin runtime types through short, unclear aliases such as L5.e_2, L5.c_2, L5.a_2 and y5.A_2.a. The same aliases appear in the zoom handler and the page-size and bitmap coroutine blocks. This makes the class hard to read, and it will not line up with code that uses the real Kotlin function and Unit types. It should use the standard Kotlin types directly, and behave exactly as it does now.

PdfPageRecomposer is the restart block for ComposePdfPageView. It holds the modifier, page index, view model, hotspot list, two callbacks, the changed/default flags and a kind selector. When invoked, it casts the composer, computes updated changed flags and calls ComposePdfPageView again with the stored arguments, passing defaultFlags through unchanged. The class's interface, the types of the two callback fields and constructor parameters, and the value returned from both switch branches are all spelled with aliases like L5.e_2 and y5.A_2.a. Judging by their arities and use, these are kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. The same substitution is happening across ZoomGestureHandler and the coroutine blocks, so this file has to match.

I'm keeping the change to a pure name swap. The class implements Function2, onPageClick becomes Function1 and onHotspotClick becomes Function0, and both branches return kotlin.Unit.INSTANCE. I'm not adding generic parameters. Staying raw keeps the existing Object-typed invoke compiling without touching the casts, and the other Function2 classes only add <Object, Object, Object>, which gains nothing here. Field order, constructor signature order, the flag arithmetic (changedFlags | 1) and the call into ComposePdfPageView stay as they are.

The caller of this constructor still needs a look, probably the updateScope site in the page view file. It has to pass Function1/Function0 values, and ComposePdfPageView's own parameter types must agree. A test should check that both kind branches call ComposePdfPageView with the stored arguments, that defaultFlags is forwarded unchanged, and that invoke returns kotlin.Unit.INSTANCE.